Many activities still cast the result of findViewById by hand, for example (PluginTitleLeftTextRightTextButton) or (RecyclerView). These casts are redundant now that findViewById is generic. They add noise and lint warnings across the screens. The casts should be dropped everywhere, with no change in behaviour.

In GroupAddSubtractMemberView, initTitle casts the lookup of viewGroupAddMemberViewTitle to PluginTitleLeftTextRightTextButton. initRecycler casts viewGroupAddMemberViewRecyclerView to RecyclerView. findViewById is probably the generic version here, so the target field's declared type already fixes the return type and each cast is only noise. Dropping the cast makes the compiler infer the type from the field. The view found, and any later ClassCastException when the layout holds a different view type, stay the same. The cast just becomes implicit.

I am applying the same edit across the other activities: the group request screens, CanNotTalkView, ExitGroupView, TransferGroupView, DisplayGroupView, ShowFriendActivity, the set-name and nickname screens, feedback, and the collect-face screen, including its (View) and (TextView) casts. This works only if the compile SDK provides the generic findViewById, which still needs a check for the OldBaseActivity hierarchy. Where a result goes into a local var or an overloaded call instead of a typed field, I have to keep the cast. Compiling the project is the real test.